In the favourites list, recycled rows can show the wrong data. When a row is reused for a stop whose route times haven't loaded yet, it still shows the departure times and the icon of whatever stop it showed before. Until a stop's own result arrives, its row should show no times and no icon, so users never see another stop's departures.

Right now fillTimes looks up the RouteLoadResult for the stop and returns early when it is null. That return comes before removeAllViews, so whatever rows the TableLayout already holds stay there. The binding code works the same way: it only sets iconView visibility when a result exists. RecyclerView reuses holders, so a holder bound earlier to another stop keeps that stop's time rows and icon state until the new stop's result arrives. If that never happens, the wrong rows stay for good.

My fix is to clear the table before the null check. It still gets cleared when a result exists, because the rebuild also starts from an empty table. For the icon, I'll add an else branch that hides it with GONE when there is no result. Those are the same two states used once a result arrives, VISIBLE or GONE based on linesByLabel size. A test should bind a holder to a stop that has a result, then rebind it to a stop without one. It should check that timesLayout has no child views and the icon is GONE.